The empty-view setup for SmartRefreshLayout in RefreshLayoutAdapter calls terse methods like a, d, c(true) and e(56), so nobody can tell which header, footer, height or toggle each call sets. Make the configuration readable and checkable without changing the behaviour.

Right now, when emptyView is a SmartRefreshLayout, the adapter attaches a NewClassicsHeader (configured with a(6)) and a NewClassicsFooter. It then chains single-letter calls with ints, booleans and two color resource ids. Overloads such as d(60) and d(true), or e(true) and e(56), share a name, so the meaning of each call depends on its argument type. That makes review error-prone. I want each call mapped to the named SmartRefreshLayout API with the same arguments in the same order: refresh header and footer, header height 60, header and footer content translation on, auto load-more on, refresh off, load-more off, footer height 56, and primary colors by id.

The risk is mapping a call to the wrong setter, for example mixing up the refresh and load-more toggles, or header and footer translation. I'll check each one against the library signatures. The other files that change alongside this one probably need the same renaming, and I'll look at them for consistency. I'll leave the a(6) on NewClassicsHeader as it is, since its meaning is unclear to me. A test should inflate a SmartRefreshLayout as the empty view and assert that refresh and load-more are disabled, the header and footer heights are set, and the classic header and footer are installed.